When a location provider is disabled, the managers notify every registered listener. If a listener unregisters itself, or registers another listener, from inside its onProviderDisabled callback, the notification loop can fail partway, and other listeners may not be told. Every listener should be notified reliably, even when callbacks change the listener set.

In GLVFusedLocationManager, warnProviderDisabled iterates directly over listeners.entrySet() and calls onProviderDisabled on each key. The method is synchronized, but that does not help when a listener modifies the map from inside its own callback. A reasonable reaction to "provider disabled" is to stop listening, and the remove call runs on the same thread, so it probably goes straight into the map while the loop is still iterating. With a typical map implementation, the next step of the iterator then throws ConcurrentModificationException, and the remaining listeners never hear about it. The disabled handler in GLVBasicLocationManager loops over listeners the same way and needs the same fix.

I'll iterate over a HashMap copy of listeners, so callbacks can add or remove entries freely. The cost of the copy is trivial for a small listener set, and it leaves the registration code alone. With a snapshot, a listener removed mid-loop still gets this one notification, and a newly added one does not, which is acceptable. A test should register two listeners, have the first unregister itself in onProviderDisabled, and assert that no exception is thrown and the second still receives the call.